The login button and the "create new team" button on the My Teams screen should keep working now that MyTeamsFragment is being rewritten. A logged-in user should start a new team; a logged-out user should go to InnerLoginAct. LoginClickListener2 still relies on the fragment's old helpers and session accessor.

LoginClickListener2 switches on kind. Case 0 is the login button. It checks getSession().isLoggedIn() on the fragment. If the user is logged in, it calls the static MyTeamsFragment.createTeamDefaults with a null argument and a flag of 1. Otherwise it calls BaseFragment.openActivityDefaults for InnerLoginAct, passing placeholder booleans and a mask of 30. Case 1 is the FAB, and it always creates a team. The rewritten fragment reaches the login state through dataService, the same way LoginOrTabClickListener does. It has a plain createTeam(...) and the inherited startActivityWithAnim. Those static default-argument helpers and getSession are probably no longer available, so the listener has to change with the fragment.

I'll call the instance methods directly. createTeam(null) replaces the defaults call. For the login path I'll call startActivityWithAnim(InnerLoginAct, null, null, true, false). I pass true explicitly because the old false values were probably placeholders that the mask replaced with defaults, and I need to check that true matches that default. The listener no longer needs its BaseFragment import.

A test should check two things. For case 0, a logged-out session opens InnerLoginAct and a logged-in session creates a team. For case 1, a team is created regardless of login state.